When a TipDialog instance is reused, a button that was hidden once, because it got a null or empty label, never comes back, even after a later showTip call gives it a label. The same dialog could then offer no way to cancel. Each call should show exactly the buttons it labels.

Right now showTip calls super.show() and then checks each label with TextUtils.isEmpty. If the label is empty, it sets btnConfirm or btnCancel to View.GONE. If the label is present, it only sets the text. Nothing ever sets a button back to visible, so hiding is one-way for the life of the instance. The javadoc even states this as current behaviour. That is why a dialog first shown with only 确定 keeps 取消 hidden when it is later used for a prompt that needs both buttons.

The fix is to set View.VISIBLE in each else branch, next to setText, so that each call fully decides both buttons. I prefer this to building a new dialog every time, because callers may hold one instance. I'll reword the javadoc to say a label shows the button again. A test should show the dialog with cancel null and assert btn_cancel is GONE, then call showTip with "取消" and assert it is VISIBLE.